The test helper that builds a maze always places it with its corner at the origin. That makes it impossible for one test to set up two mazes side by side. New gameplay tests need to build a second maze elsewhere, for example at x=100, without overlapping the first. Existing callers should keep working unchanged.

Right now `build(name, size, args)` in GameTestBase teleports to (0,64,0) and runs `/maze pos1`. It then teleports to (size-1,64,size-1) and runs `/maze pos2`, creates the maze, and parks the player at (100,64,100). The new timer test needs a second maze "b" at x=100, whose z range of 0 to 20 leaves that park spot outside it. I'm adding an x0 offset that applies to both corner teleports, and moving the parking spot out to (1000,64,1000), well clear of anything the tests build.

I'm offsetting only along x, since that covers the side-by-side case and keeps the signature small. The old three-argument `build` stays as an overload that delegates with x0 = 0, so every existing test stays valid. A test should confirm that the second maze really lands at its offset. Standing at (110,65,10) inside "b" with a 1-second timer should apply blindness without killing the player, because "b" is built with L:true.